Text fields in the registration form handle dates wrongly. A non-date field that sets a maximum value gets an age check it should not have. Date fields get no length limit exemption unless the field's id happens to be "date". Both checks should depend on whether the field's type is date, so forms validate as configured.

In textComponent, maxLength is skipped only when field.id uppercased equals ComponentType.DATE.name. So the decision rests on the field's identifier rather than its type. A date field with any other id gets maxValue applied as a character limit. The customValidator condition has a precedence slip: it reads as (isDate and minValue set) or maxValue set. That means any text field with a maxValue gets validAge attached and is judged as an age.

My fix is to compare field.type in the maxLength check, the same as isDate already does. I will also group the null checks so isDate must hold and then either bound is enough. A date field with only maxValue still gets validAge, and a date field with neither bound gets none. Two sibling textComponent versions carry the same pair of bugs, so I fix them the same way. Tests should cover a non-date field with maxValue: it keeps its maxLength and has no age validator. A date field with an id other than "date" should get no maxLength.